In the debt card, where the page's iterator stamps several legal cases, each case's files panel should offer the instances of its own case. Today the list of instances offered for scanning is read once and then kept, so with two legal cases the second case's files panel shows the first case's instances. Files could then be linked to the wrong instance.

ColLegalCase01MB keeps docsRelatedForScanList as a field. getDocsRelatedForScanList reloads it through obtainDocsRelatedForScanList only when the field is null or refreshRelatedForScanList is set, and it clears the flag after each reload. That caching assumes one bean per case, but there is a single bean for every legal case the iterator stamps. So whichever row reads first fills the field, and every later row gets that same list back. I could try to reset the field whenever the row changes, or key a cache by case id. Both are fragile because nothing in the bean reliably learns about the row switch. It is simpler to have the getter call obtainDocsRelatedForScanList every time, so the read follows the current row's attrs. The files panel probably keeps the list it read per case, so reading on every call should not multiply work badly. With the getter reading fresh, the field, the refresh flag and setDocsRelatedForScanList all have nothing left to do. I should check whether anything still calls the setter or sets the flag.

The test builds the card with two legal cases from ColInstance01MBTest's setup and puts the first child's attributes in the request map as attrs. It then takes the ColLegalCase01MB bean from backingBeanScope. With setRowIndex(0), the first entry of the scan list must match the first instance that obtainInstanceList returns for the first case and debt. After setRowIndex(1) on the same bean, it must match the second case's instance. That second check is what a stale cache fails.